Track-changes records are passed around as a generic sheet-info object, and their meaning is carried by unrelated accessors. The sheet index is read from a row count, the target sheet from a column count, the date from a comment, the time from a formula, and the user name from a unit. The highlighter, the move undo/redo command and the revision export all depend on this mapping, which makes the code hard to follow and easy to break. I want these consumers to read revision records through the revision record type, using accessors named for what they hold, with no change in behaviour.

The highlighter walks the tracked-change objects stored at `getAttr(0x00, 20, i)` and casts each one to `SheetInfo`. When `TrackChanges.affectsCell` matches, it paints the record if `getRowCount()` or `getColumnCount()` equals the current model. `drawObjectRange` uses the same mapping. `getDoorRange()` is the first range, `getDoorOwner()` is the second, and a column count of -1 means both are painted whatever the sheet. None of these names describe the data. Row count is really the record's own sheet and column count is the sheet it points to. The comments are the only thing that explains this.

The cause is that revision records reuse a type built for something else. Other consumers show the same problem. The export code takes the date from `getComment`, the time from `getFormula` and the author from `getUnit`. `MoveAction` reads the change type from `getPrefix` and the slot from `getOrder`. `CellEditor2` already casts to `RevisionInfo` but calls a plain `getRange`, which leaves unclear which of the two ranges it shifts. I want a single record type with accessors for sheet index, target sheet index, source range, target range, date, time, author, type and index. Every consumer should switch to it together.

I could keep `SheetInfo` and only improve the comments, or add thin wrappers around the old getters. Both keep the confusing mapping in the type everyone touches, and a new reader would still have to learn it. Renaming at the type level removes the indirection. The compiler then finds every call site I miss.

Behaviour has to stay exactly the same. The -1 target sheet case must still paint both ranges without checking the model. Null ranges must still be skipped. The own-sheet test must still be paired with the source range and the target-sheet test with the target range. In `MoveAction`, redo reads the sheet index and undo reads the target sheet index for a whole-document move. That asymmetry has to be kept as it is and not "tidied". The export check `instanceof` must move to the new type, or revision entries after index 0 would quietly stop being written. The callers in `TrackChanges`, and whatever builds these records, probably need the same change, and I still need to check them.

Tests should cover four things. First, a record whose sheet index matches the model paints only its source range, and one whose target sheet matches paints only its target range. Second, a target sheet of -1 paints both. Third, export produces the same dateTime and userName attributes as before. Fourth, move undo followed by redo restores the ranges correctly.